When a receipt lookup gets a non-200 HTTP response, or the request fails outright, the tracking screen just logs it and the progress bar keeps spinning forever. The user never learns that nothing came back. Any such outcome should stop the spinner and show the same no-data view already used when a 200 body reports a false status.

Right now getResi in LWE enqueues the call and, in onResponse, only handles response.code() == 200. A false isStatus() hides the progress bar and shows nodata. Any other code goes to the else branch, which only calls Log.d(resi, "Tidak ada data"). onFailure only calls Log.e. In both paths the progress bar stays visible and nothing tells the user the lookup ended. The Javadoc and the inline comment describe this log-only behaviour, so they are part of what needs updating.

I'll make the non-200 branch and onFailure do what the false-status case already does: set progress to GONE and nodata to VISIBLE, and keep the logging. I'm not adding a separate error view or retry, because the screen already has nodata and the courier screens changing alongside this one use the same pattern. I'll update both comments to say every path that isn't a successful 200 ends on the no-data view.

A test should check three cases: a 500 response, a thrown network failure, and a 200 with status false. Each should leave the progress bar gone and nodata visible.